The map recorder screen is out of step with the rest of the app. It still loads its record, reads the track and photo data, fills its marker summaries and logs the compose result through older helper names and accessors. The share screen and the video compose task have already moved to the shared record access and string/logging helpers. This screen should use those same conventions, so the project builds against one record API and one logging helper. What the screen does must not change: the same track, markers, thumbnails and log output.

The activity opens a RecordDao for this one read and fetches the record through getRecord. It parses the track from getTrackPoints() and reads the photo string from getImages(). It fills each TrailSummary through setLatitude, setLongitude, setName and setMark. After an ffmpeg run returns 0, it logs through Strings.logPath. The share screen now fetches records with getRecordById and reads plain fields such as record.path. The video compose task now logs through StringHelpers.logConcat. I am moving this screen onto the same record lookup, direct record fields (path for the track, photo for the images), direct TrailSummary fields and that logging helper, instead of keeping old aliases around for one caller.

Two names also change. The public boolean isMapReady, initialised to true, becomes processSuccess, which probably describes better what the flag tracks. I still need to check its readers and writers in this class and elsewhere so none are left on the old name. The public static getVideoDuration becomes getDuration. Its documented behaviour stays: milliseconds, 0 when the key is missing or reading fails, and a failed release rethrown unchecked. Any other caller of either public member has to follow, and I still need to look for them.

Behaviour has to stay exactly the same. The points and markers are still built only when the track has at least two entries. The null check on the photo string stays. Each entry is still split into latitude, longitude and path, and the coordinates are still parsed with Double.parseDouble. The thumbnail rule stays: ".mp4" becomes "_m.jpg", otherwise ".jpg" becomes "_m.jpg". The existing comments already note the edge cases: an empty photo string still yields one empty entry and indexing it throws, and malformed coordinates throw. I am not changing that here. The success message text and the "ContentValues" tag stay the same, and so does the handling of return codes 0 and 255. I am assuming record.path holds the same "pathline" text that getTrackPoints returned and that GeoUtils.parseTrack reads. That needs confirming against the record type.

A test should load a record with a multi-point track and a photo string that mixes .mp4 and .jpg paths. It should check that the markers carry the parsed latitude and longitude, the original path as name, and the right thumbnail name as mark. A record with fewer than two track points should leave points and markers empty. A null photo string should add no markers. getDuration should return 0 for a file without a duration key.